Several camera app test classes each define their own copy of the same small view-reading helpers, one for a TextView's text and one for whether the recording icon is visible, and other tests spell out long casts inline. The duplication should go so these checks read the same everywhere.

Today PreviewControlsTest and SettingsTest each have a private text(int id), and PreviewControlsTest and CameraErrorsTest each have a private recordingIconShown(). LaunchTest casts to android.widget.TextView inline for the size and FOV labels. The two text helpers already differ: PreviewControlsTest looks up the view on preview, while SettingsTest uses host.top(). I plan to put both helpers as protected methods in CameraAppTest, next to click(), which already resolves views through host.top(). Using host.top() in text() matches click() and is what SettingsTest needs.

Every recordingIconShown() copy reads from preview, so the shared version keeps preview and imports R and View. That leaves one edge case. PreviewControlsTest and LaunchTest would then read text from the top activity, not from preview. That holds only if preview is the top activity when they check. It probably is, but I still need to confirm it. Once that is settled, I can delete the private copies and the unused TextView imports in the subclasses. The existing assertions in all four test classes should keep passing unchanged, and that is the check.